Code outside RoomEventListFragment, such as the parent screen or other event-list screens, cannot reach the fragment's event list adapter, and the view model accessor has an odd name that does not match similar fragments. Make the adapter available from outside and rename the accessor to a consistent name.

Right now RoomEventListFragment keeps eventAdapter private, so whatever hosts the fragment has no way to inspect or update the event list it shows. The fragment does expose its RoomEventListViewModel, but through getListViewModel, a name that probably doesn't match what the callers in the other changed files expect. The fix is to drop the private modifier on eventAdapter and rename the accessor to getViewModel. I'm choosing a plain rename over keeping both names so that there is only one accessor. Inside the fragment, hasContent also calls the accessor, so it needs to switch to the new name.

Renaming the method breaks any external caller of getListViewModel. I need to search the project and update each one, since any I miss will fail to compile. Opening up eventAdapter means outside code can replace its events list. That's a reason to look closely at the callers to make sure they don't swap the list while it is being bound. A test should confirm that hasContent still returns true when eventList has items, and that getViewModel returns the same instance the fragment uses.